Each time the favourites screen reloads its data source, another observer is attached to the session state or the stream pages. The callbacks then fire several times per update and pile up until the view is destroyed. Each reload should leave exactly one active observer.

When online favourites is set to 1 and the user has a token, this method calls fetchPaymentMethods and then observes loginViewModel.sessionState with getViewLifecycleOwner(). In every other case it observes streamingViewModel.streamPages. The method can run more than once during the same view lifecycle, and each call adds a new observer instance. The existing comment admits this: the observers are cleared only when the view is destroyed. So a single emission runs the handler as many times as the method has been called.

The fix I want is to call removeObservers(getViewLifecycleOwner()) on each LiveData just before observing it. I prefer this to keeping a reference to a single observer, because the observers are created inline and the code has no field to hold one. It also only touches observers owned by this view, so other owners are unaffected. One edge case remains: if the branch switches between calls, the observer on the other LiveData stays attached. That probably needs a look, and I'll update the comment to match. A test should call the method repeatedly and check that one emission triggers the handler exactly once.